The autotrace plan tree resolves and loads each row's step icon from resources every time the tree asks for it, which happens on every repaint. That is wasted work while scrolling or expanding large plans. In addition, each caller has to build the image file name itself. The icon should be resolved once per node, and callers should only say what kind of step the row is.

Today getIcon on AutotraceTreeNode looks up IMAGES + iconFile through getResource and wraps the result in a fresh ImageIcon on each call. The tree renderer probably calls it for every visible row on every paint, so one plan keeps allocating icons. Callers in AutotracePanel also repeat the same lowercasing and space-to-underscore step to turn the operation or predicate label into a ".png" name. My plan is to have the constructor take the step kind, derive iconFile from it in that one place, resolve the URL once, and store the resulting Icon in a final field that getIcon returns. I prefer this to a lazy cache inside getIcon because nodes are immutable in these fields, so eager resolution is simpler.

A null kind, as used for the predicate text leaves, must give a null iconFile and a null icon. A missing resource must also give null instead of failing. Both AutotracePanel call sites change to pass operation and label. Tests should check that "TABLE ACCESS" maps to table_access.png, that null stays null, and that getIcon returns the same instance on repeated calls.